The card item base class reaches the pixel-conversion helper through `BpmCardUtils.instance` every time it turns dp into pixels. That covers row minimum height, label width, spacing margins, icon size, padding and dimension parsing. The project is aligning its call sites with current helper and callback APIs. The helper's dp conversion is meant to be called directly on `BpmCardUtils`, and the base class is out of step with that, so it does not line up with the helper's current shape. Card layout must come out pixel-for-pixel the same after the update.

Every dp-to-pixel conversion in this abstract card base class goes through `BpmCardUtils.instance.dpToPx(context, value)`. That includes the companion's `minRowHeight`, which uses 32dp, and the fixed 86dp label width in the horizontal layout. It also includes the `DEFAULT_SPACING` margins on value views, whose direction depends on `isVertical`, the icon size in `createIconView`, the four padding sides in `applyPadding`, the 8dp inset and 2dp top margin on the input views, and the dimension parser with its fallback. The conversion is a pure function of context and a float, so holding an instance buys nothing.

The need is that `dpToPx` should be reached directly on `BpmCardUtils`, as a Kotlin object member or a static-style function, and not through an `instance` accessor. I am treating this as the helper's intended shape. I still need to confirm in the helper's definition that the accessor is really gone or deprecated. Other files in the same effort are being brought in line with renamed APIs: adapter hooks, fence callback method names, `init` instead of `initialize`, `getTagName` and `getAppList`. So this looks like one step in making callers match their dependencies. It is not a behaviour change.

I will rewrite each call site to `BpmCardUtils.dpToPx(...)` with the same arguments. I considered keeping a local alias or a private wrapper inside this class, but that would only hide the dependency and add indirection for a one-line call. Leaving `instance` in place as a forwarding accessor is also not my call from this class. That belongs to the helper, and the base class should just call it the way it is meant to be called.

The dimension parser is the one place with branching, and I will leave its logic exactly as it is. A value containing "px" is stripped of the suffix, parsed as an Int and then converted as dp. A non-integer like "24.5" throws and falls to the catch, which returns the `fallbackDp` conversion, and the non-"px" branch also uses `fallbackDp`. Only the receiver of the call changes, so the quirk of treating px strings as dp stays as it is. Padding in `applyPadding` still returns early when `cardField.margins` is null.

Other code in the project probably still uses `BpmCardUtils.instance` too, in Kotlin or Java. Any Java caller of a Kotlin object needs either `INSTANCE` or `@JvmStatic` on `dpToPx`, so that needs a look before calling this done. Subclasses of `CardBaseItem` may call the helper the same way and should be searched as well.

A test should pin down that conversions are numerically unchanged. `minRowHeight` should equal the 32dp conversion for a given display density, and a horizontal label's width should equal the 86dp conversion. The parser should return the converted integer for "24px", return the fallback for "24.5px", and return the fallback for a value without "px". `applyPadding` should set all four sides from the margin style and leave the view untouched when margins are null. Running these at two densities would catch any accidental change in rounding inside the helper.